Several names end in a stray "2" for no clear reason: the session listener callback `onTick2`, and the preference helpers `getString2`, `putString2`, `getLong2` and others. They read oddly and are easy to mistype. Give them their plain names everywhere they are declared and used, with no change in behaviour.

In `SessionManager`, the `SessionListener` interface declares `onTick2(time: Long)`, and the tick notifier copies `listeners` to a list before calling `onTick2` on each one. The config fetch reads the token through `SpUtils.getInstance().getString2("COMMON_DATA", "token", "")`. The "2" suffix carries no meaning. I'm renaming the callback to `onTick` and switching to `getString`. This is purely a rename, so the iteration over a copy, the null-service path that enqueues nothing, and the arguments stay as they are.

A rename breaks every caller, so all of them have to move together. The listeners in the connect-success screen and the other screen implement `onTick2`. One of them calls its parameter `timeSeconds`, and I'll align that to `time`. The activities call the `SpUtils` "2" getters, `DeviceUtils` and `ApiJobsTest` call both the "2" getters and putters, and `SpUtils` itself probably needs its method names changed too. I'll have to check that no other `SpUtils` overload already uses the plain names. The existing test that registers a listener and asserts `notifyTick(5_000L)` delivers `[5000]` should keep passing once it overrides `onTick`.